The Wi‑Fi settings screen keeps pending dialog checks in a map with a vague name, while the time-setting screens use equally unclear names like "first" and "second" selections. Readers cannot tell which map serves the enable dialog and which serves the disable dialog. Names should state that role consistently across screens.

Today this listener records the latest checked state per row index in the settings activity's `selections` map. A row seen for the first time is put in. A row already present is replaced only when its value differs. Rows never touched stay absent, so the confirm step leaves their items alone. The clear listener empties the map, and the confirm listener empties it too and removes dialog 2. Nothing is wrong with that behaviour. The trouble is that `selections`, and `firstSelections`/`secondSelections` on the time screens, do not say which dialog they belong to. I am renaming the field after its enable role, consistent with the time-setting activities. I leave the remove-then-put logic as it is, even though a plain put would do, so behaviour stays identical.

Every reader of the field must move together. That means this listener, the Wi‑Fi confirm and clear listeners, and the activity's declaration. The confirm listener also picks up renamed item, state, name and preference fields. The activity still needs a look to confirm the new declarations match. A test should pin down three things. Toggling a row twice keeps the last value. Untouched rows stay absent and keep state 2. Cancel leaves item states and summaries unchanged.